The page loader miscalculates the lower key bound whenever the highest bucket key is zero or positive, so offers placed below the bottom bucket get wrong midpoint keys. Weight sampling also acts on placement slots that already hold an ad. Both should behave correctly.

The lower bound is meant to sit one step of 1L << 32 below maxKey, clamped at Long.MIN_VALUE. The current form computes maxKey - Long.MIN_VALUE inside Math.min, but that difference overflows to a negative number as soon as maxKey is zero or positive. Math.min then picks the garbage value, and subtracting it from maxKey overflows again, so minBound ends up wrong in the common case. The upper bound does not avoid this, because Long.MAX_VALUE - firstKey overflows as soon as firstKey is negative. Rather than reshuffling the Math.min, I compare maxKey against Long.MIN_VALUE + (1L << 32) directly. Below that threshold minBound clamps to Long.MIN_VALUE, and otherwise it is plainly maxKey - (1L << 32). This form never overflows.

In the weight-sampling loop, only SKIPPED slots are passed over today. A slot that already has an ad assigned is probably sampled again, which could replace or double-count an existing placement. Adding a getAd() != null check to the same continue keeps filled slots untouched. Tests should cover minBound for maxKey at zero, positive, near Long.MIN_VALUE and at Long.MIN_VALUE itself. They should also check that pre-filled slots keep their ad after sampling.